The new lock-style editors need to put pictures into image views: the lock-screen wallpaper from a file path, and some pictures bundled inside the app as assets, given as file:///android_asset/ URIs. Today the image loader only decodes files from disk at screen size and cannot read assets at all. We need one call that loads either kind into a view, optionally hands the bitmap back, and quietly does nothing if the picture can't be decoded.

Today `ImageLoader` decodes files through `decodeBitmap`. It reads the bounds, computes `inSampleSize` from the requested size, then calls `BitmapFactory.decodeFile` with `inJustDecodeBounds` set back to false. That works for wallpapers on storage. A file:///android_asset/ string is not a real path, though, so `decodeFile` returns nothing for it. I'll add a method that takes the path, the target `ImageView`, the required width and height, a `show` flag and a small callback interface. Paths under the asset prefix have the prefix stripped, are opened through the view's context `getAssets()` and go to `decodeStream`, with the stream closed in a finally block. Every other path goes through `decodeBitmap` so the existing sampling is reused.

The asset branch decodes at full size and ignores the requested size. That is probably acceptable because bundled pictures should be small, but it is worth a look. The work runs on the calling thread, so callers decide about threading. If decoding fails, whether from an IOException or a null bitmap, the method returns without touching the view and without calling back. The `show` flag lets a caller process the bitmap in the callback before anything is displayed. Tests should check that an asset URI resolves to the right asset name, that a missing asset leads to no callback, that `show` false leaves the view unchanged, and that file paths are still sampled.